Screens that sit over a banner, such as the discovery page, are moving onto the shared CpassToolBar, but the toolbar cannot do what they need. There is no quick way to switch between a plain white bar, a transparent bar over a banner, and the bar shown after scrolling. Callers also cannot flip the left, second and right icons or the title between white and dark (for example setLeftButtonLight, setTitleDark). Nor can they show or hide the back, left or right parts, or set a right button with its own background. Pages need all this to restyle the bar as they scroll.

CpassToolBar today holds the pieces (backIcon, leftIcon, rightIcon, rightSecondIcon, rightButton, rightText, and a divider driven by showExtraView/hideExtraView), but only through per-item setters. The discovery fragment is being moved from getTitleBar() to getToolBar(). It still calls setLeftButtonLight, setSecondButtonLight, setRightButtonLight and setTitleLight, and probably their dark counterparts when its scroll listener crosses half of maxOffset. It also paints headerView with an alpha-scaled white as the user scrolls. The toolbar needs to answer all of those calls, or those pages do not compile.

For the three looks, I want whole-bar presets rather than making each page poke background and divider separately. In the default look, the bar is white with the divider. In the transparent look, over a banner, the bar is transparent with no divider. The opaque look puts the divider back but keeps the bar transparent. That last one looks odd until you see that the fragment colours headerView behind the bar itself. If the toolbar painted white too, the header's fade would be hidden. A small refresh that requests layout and invalidates is handy after a batch of such changes.

Light and dark tinting goes through one private helper that applies setColorFilter to an ImageView, with white for light and a fixed dark grey (0xFF333333) for dark. The title reuses setTitleRGB with the same two colours. I prefer a colour filter to swapping drawables because the fragment passes one resource id per icon and expects it to be recoloured in place. Swapping would need a second asset for every icon. The icon fields are only set once setLeftIcon, setIconBack and so on have looked them up. So every show, tint and reset helper must check for null and quietly do nothing if the view is not there yet. That order dependency is worth noting in the doc comments.

For the right side, clearRightArea hides the first three right icons and the right button through the existing hide methods, and sets rightText to GONE if it exists. reset does the same and also hides the back and left icons, giving a bare bar. showButtons shows the first two right icons. initRightAction looks up btn_right from rootView and hides it, so a page can show it later via setRightButtonText. setBackTitleRightListener looks up the button, shows it, sets text from a string resource, and applies a background only when the given id is not -1. So -1 means "keep the layout's background". setRightTextWithIcon builds on the existing setRightText(int, boolean, listener) and then sets an end compound drawable. That relies on setRightText having filled in rightText, which I should confirm. The likeButton field becomes ScaleImageButton2, probably to match the view type the like icon is now bound to. I still need to check the layout and setLikeIcon for that.

Beyond this class, the fragment's rename of calls (setRightIcon, setRightSecondIcon, setBlurViewHeight, showHeaderOnly) has to line up with the base fragment. Any other screens that used the old title bar need the same move. I should also add the Color import.

Tests should pin down the three styles' background colour and divider visibility. They should check that the show, tint and reset helpers do nothing and do not crash before icons are looked up. After clearRightArea, every right-side part should be hidden. After reset, the back and left icons should be GONE. setBackTitleRightListener with -1 should leave the background untouched. Finally, light and dark should apply exactly white and 0xFF333333 to the right views.